The click handlers in the capture-hint binding reach deep into view-model and capture-state internals. The capture button completes the Ready state's frame directly. The cancel button logs on its own, pulls the snapshot manager out of the view model and cancels the current capture session's job. The binding should just tell the view model or state what the user did, so this lifecycle logic stays in one place and can be tested.

Right now the capture click casts the state to ReadyToCaptureState, captures a bitmap of the root view, and calls complete on readyState.getFrame(). The cancel click does more. It logs "cancel" against the view model at Debug, fetches the SnapshotManager, logs "stop" against SnapshotManager.Companion, then reads snapshotManager.captureSession.getValue().job and cancels it with a null cause. That makes the binding depend on how the session is stored and on whether captureSession currently holds a value. I want the ready state to expose a capture(bitmap) call that hands the bitmap to its frame. I also want a cancel() on SnapshotViewModel that owns the logging and the session-job cancellation. The SnapshotManager import then drops out of this file.

The end-conference dialog binding gets the same treatment, calling viewModel.onExitRoomClicked() instead of emitting exitRoomEvents itself. Other callers of these internals still need a look. Tests should pin down two things. capture(bitmap) delivers that exact bitmap to whatever awaits the frame. cancel() still emits both log lines and cancels the active session's job. A second cancel, or a cancel with no session, probably needs defined behaviour.